The current-track info dialog is filled in two different ways: the metadata-loaded path and the plain path build and update the dialog's views in different orders. A failed metadata lookup also has no handling in this callback. Both paths should show the same dialog, starting at the top, and a failed lookup should produce the usual error response.

Today `TrackInfoLoadedCallback.onTrackInfo` removes dialog 3 and calls `loadCurrentTrackViews`. It then sets `trackTitle`, artist/album/year when info is non-null, clears `trackShoutcast`, sets `trackDescription`, and calls `updateCurrentTrackViews` and then `prepareTrackInfoDialog` before `showDialog(2)`. `ShowTrackInfoRunnable` prepares the dialog before setting the fields, and its comment points out that ordering difference. The callbacks reach into the views when they should only set state. I want both to set the `track*` fields, reset `trackInfoScrollY` to 0 and show dialog 2. Binding the fields to views then belongs to the activity's dialog handling, which I still need to check so it reads these fields and the scroll value when dialog 2 appears.

The callback is moving to `MetadataCallback`, so it receives an `AudioMetadata` and must handle `onError`. Rather than duplicate failure logic, I hand off to `TrackInfoErrorRunnable`. That probably clears the loading dialog too, which needs a look. The null-info case keeps its existing branch. Tests should check that dialog 3 is removed before dialog 2 is shown, that the scroll resets, that title and description come from the item, that shoutcast is cleared, and that `onError` runs the error runnable.